The RxJava code in the phone-type loader and its neighbouring classes calls the library through short, unclear names (f_2, d_2, b, e, k, and so on). Nobody can read or safely maintain it. It should use the library's real public API, with behaviour unchanged.

In load(), PhoneTypeLoader builds a one-shot pipeline. It starts from f_2.b(true) and maps through an rx.b.d_2 whose a(Boolean) method queries the phone CONTENT_URI and collects the distinct lowercased type labels. Then it calls .b(rx.g.a_2.a()), .e() and .k(). Reading those calls against the way the same shapes are rewritten in TtsManager, ContactRepository and CallLogLoader, they map to Observable.just, map with Func1.call, subscribeOn(Schedulers.computation()), first() and subscribe(). I keep that exact sequence and the computation scheduler. I don't switch to io(), even though ContactRepository's contact search uses it, because that would change threading and not just names.

The body of the cursor callback and the returned set stay as they are. Only the import changes, from rx.f_2 to rx.Observable. The other files need the same renaming, covering subjects, Subscriber callbacks and schedulers. A test should check that load() still emits the distinct lowercased labels once, off the main thread.